When a user saves a custom skin, the stored custom colour is its display name rather than its stable key. Code that reads the saved value back probably expects a key, so the chosen colour may not be restored or matched. The saved value should be the colour's key.

In the save path of SkinColorActivity, right after the theme id and blur flag are stored, CommonSettingPrefs.setCustomColorKey is called with colorsAdapter.getSelectedColorName(). That returns SkinColors.COLOR_NAMES[selectedIndex + 1], a display name. The pref, going by its name, wants an identifier. Names can be localized or reworded, so anything that compares the stored value against keys probably fails to match. Where that value is read back still needs a look.

I'll give ColorsAdapter a sibling accessor that indexes SkinColors.COLOR_KEYS with the same selectedIndex + 1 offset, and call it here. Mapping the name to a key at the call site would duplicate the adapter's index logic. This relies on COLOR_KEYS being in the same order and of at least the same length as COLOR_NAMES, which I'll confirm. Values already saved as names won't be migrated and may still need handling on read. A test should check that after saving, the pref holds the key at the selected position.